Reading a number back from its displayed text goes wrong outside English-style locales. Where the decimal mark is a comma, "1.234,5" loses its decimal point or is rejected, so spreadsheet export probably writes a wrong value or plain text. Every locale should give the same numeric value.

Today `getStringNumber` trims the text and drops the locale's grouping separator, any literal ',', and whitespace. It keeps the locale's decimal mark as it is. When that mark is a comma, it is thrown away as if it were grouping, so "1,5" becomes "15". The export helper in `XlsPrintUtil` is worse. It only strips commas and then checks against a pattern that expects '.' as the decimal point, so a German "1.234,5" probably turns into "1.2345". I want `getStringNumber` to return a locale-neutral form with grouping and blanks removed and the decimal mark always written as '.'. I also want the export helper to call it, so its existing pattern check works unchanged.

The decimal check has to come before the grouping and comma test. Otherwise a comma decimal is dropped before it can be mapped to '.'. A non-breaking-space grouping separator is not caught by `Character.isWhitespace`, but the grouping comparison removes it. I still need to look at the other callers of `getStringNumber`: any that re-parse the result with a locale-aware format would now get '.' where they used to get the locale's mark. Tests should check German, French and US inputs, for example "1.234,5", "1 234,5" and "1,234.5". Each should give "1234.5".